Several drawable IDs in the `R$drawable` class of `com.galdelio.module_mine` are declared `static final int` with no value. Among them are `button_corn_4`, `button_corn_5`, `button_corn_normal`, the `button_corn_for_*` family and a few `bg_*` entries. Because they carry no constant initializer, they are not compile-time constants. Code in this module that wants to `switch` on them, or inline them like their neighbours, cannot do so.

Each of these fields should carry its real resource ID, matching the value the rest of the project uses for the same drawable. These IDs must not be guessed from the surrounding sequence.

In this class, most drawable fields have a literal value and are therefore compile-time constants. A scattered set has no initializer at all. The class's own Javadoc spells out the consequence: only the initialized fields can be read as the numbers shown, and nobody should assume a value for the others from their neighbours' sequence. An uninitialized field like `button_corn_click` or `button_corn_for_pintuan` cannot serve as a case label. It also does not get inlined into callers, which leaves it behaving differently from `button_corn_default` right next to it.

The remedy is to give each affected field its true ID. The tempting shortcut is to interpolate from neighbours, for example putting `button_corn_4` one below `button_corn_4284f5`'s 2131231325. The Javadoc warns against exactly that. The `bg_*` entries also show why it would fail: `bg_white_100dp_line_f33f74_2dp` takes 2131231198, which sits below `bg_white_4dp_line_e5e6ec` at 2131231213. A `bg_white_4dp_line_f33f43` would also be mis-guessed from its neighbour, since its real ID is 2131231215, not the next in sequence. So every value has to come from the project's resource ID assignments. As a check, the module's R class also has to agree with the other `R$drawable` class being updated alongside it, which writes the same drawables in hex. For instance, 0x7f080260 for `button_corn_5` is 2131231328, and 0x7f080275 for `button_corn_click` is 2131231349. Those match the decimal values I am writing here. I keep this file's existing decimal, two-line style rather than switching to hex.

I only fill in fields whose value I can confirm. `bg_gradient_f33f74_80222222_tl_br_8dp` and `bg_gray_12dp_solid_12dp_line_1dp` stay without an initializer for now. Fields elsewhere in the class that already have values stay as they are. The Javadoc stays in place, because its rule still holds for whatever remains uninitialized. I also need a look at how the remaining blank finals get assigned, since a `static final` with no initializer must be set somewhere. Whatever does that should not conflict with the new constant initializers on the fields I am changing.

Beyond this file, the other `R$drawable` class drops its comment about `button_corn`, `button_corn_2`, `button_corn_5`, `button_corn_default` and `button_corn_grey`, because those fields now have values too. Any other R classes for the same drawables probably deserve the same audit so the IDs stay consistent across modules. Callers that worked around the non-constant fields with if-chains could now use `switch`, but that is optional and separate.

A test should pin two things down. First, a `switch` over the newly initialized fields in this module compiles, which proves they are compile-time constants. Second, each field's value equals the drawable's resource ID as the project assigns it, for example `button_corn_4_feede3` and `button_corn_5` agreeing with their hex counterparts in the other class. This catches any value that was guessed from a neighbour instead of looked up.